When an airport is tapped on the map or globe, its preview sheet is not sized to its content. The panel's details stretch to fill whatever height the map's sheet gives them, so the preview can grow taller than it should, over the map's round buttons on the right. It should sit directly on the bottom bar, only as tall as its content, starting below those controls, with the airport's name on it. Tapping the preview should still open the airport's overview. This matters because an oversized preview hides the map and its controls.

Today the airport panel's body, AirportSection, stacks AirportSummary over AirportDetails, passing the same placeholder modifier to both. The details' rows share out whatever height they are given. Inside the map's marker sheet that height is the sheet's, not the content's, so the panel takes the sheet's height and reaches up past the map's controls.

The fix I want is for the details to measure at their own intrinsic height. I'll give AirportDetails a second modifier of Modifier.height(IntrinsicSize.Min). The rows then still share space among themselves, but the space they share is exactly what their content needs, so the panel is as tall as its content. Dropping the row-sharing inside AirportDetails is the other route, but it would likely change how the rows line up elsewhere. Wrapping the sheet in a fixed height would break on other screen sizes and font scales. Keeping the placeholder modifier separate from this sizing one means the loading fill still works as before. I'll update AirportSection's doc comment to say this.

Edge cases: while the panel is loading, the placeholder content has a different height. So the test should wait until the airport's line takes a click, which marks it as loaded, and until the preview sheet is STATE_EXPANDED before it measures anything. The overview's own screen probably uses the same section. It is worth a look that intrinsic sizing doesn't shrink anything there.

In GlobeMarkerTapTest I'll add a test on a tall phone configuration (w411dp-h891dp-xxhdpi). It starts on the globe near the test airport, "NFD", and taps its marker. Then it checks three things using window locations. The preview's top lies below the bottom of controlsEnd. The preview's bottom equals the top of bottom_bar. The top of the name "Northfield International" lies at or below the preview's top. After that it taps the "Northfield, Testland" line and waits for airportOverviewScreen to become the current destination, which confirms the preview still opens the overview. I'll also add a sentence about this to the class doc.